The recycler adapter type that fragments return from createAdapter() is being consolidated onto BaseRecyclerAdapter. TagMusicFragment still declares and imports the old RecyclerAdapter type, so it would no longer match the base fragment's contract. It needs to follow the shared adapter type so the tag music page keeps building.

TagMusicFragment extends BaseTagFragment and overrides createAdapter(), returning a RecyclerAdapter<QPhoto> built from new TagPhotoAdapter(getTagInfo()). The recycler package's adapter hierarchy is moving to BaseRecyclerAdapter. The music fragments (ArtistMusicFragment, PersonalUploadMusicFragment, LocalUploadMusicFragment) are switching their createAdapter() return type in the same way. So this override has to move too, or it stops matching what the base class declares. The fix is to change the import and the return type to BaseRecyclerAdapter<QPhoto>. The body, the final modifier and the TagPhotoAdapter construction stay as they are.

I could widen the return type some other way or keep the old import next to the new one. But matching the base declaration exactly is the simplest option and stays consistent with the sibling fragments. I still need to check that TagPhotoAdapter is now a BaseRecyclerAdapter subtype. If it is, it probably needs its presenter and view factory methods renamed to createPresenter and createItemView, as ThumbAdapter in CoverEditorV3Fragment is getting. The key check is that the project compiles and the tag music list still renders its photos.